Races in the app, such as a second device registration requested while one is still running, or a relation saved while an upload is in flight, cannot be reproduced in tests. Tests need a way to stall the fake backend while holding it deterministically, and no tracking state should leak from one test into the next.

The shared test base already resets static state before each test: the default EventBus, the started-activity count and TrackingRepository's syncing flag. TrackingRepository is about to remember a callback that waits on a registration already running, probably in a static field named waitingCallback. If one test leaves that field set, a later test's registration could be queued behind a callback that never completes. So I reset it to null next to syncing, using the same reflective resetStatic helper.

To provoke the races, a test must keep the backend from answering until it has fired a second request or written to the database. The fake server keeps a private field named state, which I take to be the monitor its request handling synchronizes on. I expose it through reflection, as the base class already does for statics, rather than adding a pause API to BackendServer. A test holds that object in a synchronized block. Requests made inside the block then wait, and they are answered once the block ends. Tests probably still need a short sleep so the first request reaches the server before the next step. The new tests should pin down two outcomes: both registration callbacks receive the same client hash, and a visit saved mid-upload survives once the like is cleared.